The test helper that gives trainer tests their running parts builds its own version of the application. It starts each part by hand, with hand-written properties, in a list that has to match what the real program starts. The two lists can drift apart without anyone noticing, so tests may pass against a setup that users never get. I want the helper to start the VeyboardTrainer application the same way main does, with all its options enabled, while still recording evaluations. Tests then check the real assembly. The helper should also stop forcing callers to deal with checked exceptions.

Right now `TrainerParts.getRepository()` creates a `DefaultServiceRepository` and starts about a dozen activators itself through a small `start` helper that turns string pairs into `Properties`. It starts singletons, keyboard colours, accessibility, two `VeyboardActivator`s for NL and EN, and keyboard settings. Then it adds an anonymous `EvaluationModel` that appends each exercise's size, duration, error count, target and entered values to `evaluations`. After that it starts text and chord execution and four generated-selection courses. The chords selection starts only when `GraphicsEnvironment.isHeadless()` is false, and file selection comes last. Every public method declares `throws Exception` because activators can throw.

The problem is that this is a second copy of the application's startup. Whatever main starts, such as course tree viewers or any new option, has to be copied here too, or the tests run against something else. `TreeCoursesTest` shows the cost. It builds yet another repository, borrows `Singletons` and `AccessibilitySpeaker` from this one, and starts `TreeViewerActivator` four times itself, because this helper never started tree viewers.

The fix is to let the application do the starting. I keep the fresh repository and add the recording `EvaluationModel` first, so that parts which look it up when they start find it. Then I ask `new Applications().get("VeyboardTrainer")` to start into that repository with every option: VeyboardNL, VeyboardEN, VeyboardInternationalNL, VeyboardInternationalEN and Fluency. That is probably the same path main takes. I considered keeping the hand-written list and only adding the tree viewers, but the drift would come back with the next option, so I don't. The local `start` helper and all the activator imports go away. Since the application's `start` apparently throws no checked exception, `getRepository`, `getService` and `getKeyboard` can drop `throws Exception`. Callers that still declare it keep compiling.

There are edge cases to check. The headless guard around the chords selection leaves this class. The application's start has to keep skipping that part without a display, or tests on a headless build machine will fail, and I need to confirm it does. Adding the evaluation model before start assumes the application does not register a model of its own that the executions would pick instead. That also needs a look. Fluency is new to this repository, so any test that counts services of a kind may see one more than before.

`TreeCoursesTest` then reads its viewers straight from `TrainerParts.getRepository()` and no longer assembles its own. The repository now also holds the application's own text viewer, which comes first among the `ViewerModel` services, followed by the course trees in option order. So the test indexes `viewers.get(c + 1)` and drops its private repository, the copied singletons and speaker, and the `Properties` import. I should search other tests for positional lookups or `catch`/`throws` code tied to the old signatures.

The tests should pin down that each of the four Veyboard courses loads in a tree whose chords match its generated course for the right keyboard. They should check that `getKeyboard` finds VeyboardNL and VeyboardEN through the application's startup, and that an exercise run through the started executions still lands in `evaluations`. That last check shows the injected model is the one actually in use.